On the history screen with the single and multiple tabs, the setup that needs both pager pages sometimes runs before those pages exist. The second tab's content can then come up unwired. Both pages should be in place and configured whenever the screen opens, so either tab works straight away.

Today the fragment sets the pager's adapter and then posts a FragmentSetupRunnable straight to vpItems. A post only waits for the next message on the main looper. It does not wait for the pager to lay out and create its page fragments. Also, with the default offscreen limit, the pager probably builds only the current page and leaves the second for later. So the runnable can run when one or both pages are still missing. Adding a delay or retrying would just be guessing about timing. What I actually need is the pager's first layout, with both pages kept alive together.

So I'm setting offscreenPageLimit to 1, so the neighbouring page is created during that layout. Then I'm moving the post into doOnNextLayout, so it is queued only after layout has happened. I keep the post rather than calling the runnable directly inside the layout callback, so the fragment transactions that add the pages have a chance to finish first. A test should open the history screen (ActivityMain at position 4) and check that both pages can be reached and respond to clicks in their lists. The helper that prints visible views now has to skip the pager page that sits off to the side of the window, since it now exists too.